The world influence tests check that the senator tree needs the SenateElections upgrade bought with gems, and that its bubbles unlock. Nothing covers what happens after a player becomes an Elected Senator and starts a senate campaign from that bubble. It should be covered end to end: the campaign is confirmed from the dialog, it charges its cost, the elections screen shows the current vote share, the campaign runs through the weeks, and the flow ends on the result screen showing whether the election was won or lost. Without this, a break anywhere in that chain goes unnoticed.

Today the test class earns gems by marking achievements as achieved until the player has at least 250 gems, then buys the SenateElections upgrade. That setup sits inline inside theSenatorTreeNeedsItsUpgradeBoughtWithGems, after the test first checks that the tree points to the UpgradesActivity shop. The new campaign test needs the same purchase before it can open the senator bubbles. So I move the setup into a private helper, buySenateElections, that keeps the assertion on data.upgrade. The existing test then calls the helper at the same point, and its checks before the purchase stay as they are.

For the new test I give the player 400 influence and 1000 denarii. I unlock bubbles (2,1), (2,2) and then (2,3), and assert the player now holds ElectedSenator. I record the denarii and toggle the opportunity on the senator screen, which should raise a campaign dialog. I take it with ShadowDialog.getLatestDialog, press its extra_button and idle the looper. Then I follow the started intent to ElectionsActivity. At that point the test should pin down three things. The player is campaigning. Exactly 400 denarii were deducted. The percentage_votes text equals getElectionVotes plus a percent sign, so the screen reflects the model.

To reach the end I drive the real week engine instead of faking state. I call WeekResolver.ResolveWeek with the roman names resource in a loop until isElectionFinishedThisWeek reports true. The loop is capped at 8 iterations so a broken election can't hang the test. Then I call ResultActivity.goNext from the elections screen, the same routing a normal week uses, and follow to ResultActivity. The outcome may depend on randomness, so I don't assert a win. I compare election_result_text against election_won or election_lost_short, picked by isElectedSenator. That keeps the test deterministic about wiring, not luck.

One edge case is that if the loop cap hits before the election finishes, goNext may route somewhere other than ResultActivity. Screens.follow would then probably fail on the class, which is the signal I want. I'm assuming the campaign cost is 400 and that the dialog's extra_button is the confirm action. Both still need a look in the activity code before I rely on them. No production code changes here.